The app currently sends the password change, the bank card lookup by card number, and the bank account save as GET requests, so old and new passwords, card numbers and bank details end up in the URL query string. The same goes for login. That query string tends to be kept in server and proxy logs and caches. These requests should carry their parameters in the request body, with the URL left free of user data, while every other endpoint keeps working as it does today.

Every endpoint in ApiService today is a GET that takes a @QueryMap Map<String, String>, and the class comment states this as the rule. For modifyPassword, getDepositBank (the "admin/getDepositBankByDepositeNumber" path) and saveBankInfo, that puts passwords and bank card data into the URL. I plan to make these three @FormUrlEncoded @POST calls and to change the parameter to @FieldMap. The callers already build the same Map<String, String>, so they should not need to change, and the response types stay wrapped in BaseInterceptResult, so the shared interception in RequestExecutor still applies. I choose form encoding over a JSON @Body because it takes the same map unchanged and the backend probably still reads plain parameters. I am not touching the other GET endpoints; they carry nothing this sensitive. The class comment needs an update to name these three exceptions. LoginService gets the same change, since login is the other place where a password goes into a URL.

One thing I need to watch: with @FormUrlEncoded, Retrofit needs at least one field, so if a caller passes an empty map the request will probably fail. I will check that no caller does that. The backend routes also need to accept POST, which I still have to confirm. For the tests, the bank card screen tests should assert that the recorded query string for getDepositBank and saveBankInfo is empty, while the lookup still fills the bank name and the save still stores the card number and bank code.